The identity test's "photo sent and shown" check is not trustworthy. It passes as soon as the patient image view holds any BitmapDrawable, so it can pass when the view already showed a bitmap before the camera capture. The check should confirm that the view's image actually changes after the photo is taken and sent.

Right now the test clicks R.id.thispatient, feeds the camera a 640x480 photo through LoggedIn.camera, and then waits until patient.getDrawable() is a BitmapDrawable. If the placeholder or icon in that view is already a BitmapDrawable, that condition is true from the start. The await then ends at once, possibly before the upload finishes. The lookup in backend.store.taskPhotos right after it could then read nothing or stale data. The condition doesn't measure what the message "the photo sent and shown" claims.

I'll grab the ImageView first and save its current drawable before clicking. I'll click that same view rather than calling findViewById again. Then the await waits until getDrawable() is no longer that saved instance. This makes no assumption about the drawable's type, so it still works if the placeholder changes type. The one gap is if the app reused the same Drawable object for the new image, but that's unlikely. The width assertion of 320 on the stored file stays the same, and it now runs only after the view has really updated.